Some generated binding classes override setLifecycleOwner to pass the parent's lifecycle owner down to their included bindings. ActChannelDisBinding and RankingGroupBinding do this, and the overrides depend on the android.arch LifecycleOwner import. These overrides should be dropped so the classes no longer rely on that import.

ActChannelDisBinding currently overrides setLifecycleOwner. It calls super and then sets the same owner on layDetailBar. RankingGroupBinding does the same thing for rankingDay, rankingWeek and rankingMonth. Both overrides are the only reason these files import android.arch.lifecycle.LifecycleOwner. I'm taking out the overrides and the import together, and leaving the rest of each class alone, including getDetailFg and onFieldChange. This matches what is happening in other binding classes. I'm not rewriting the forwarding against a different LifecycleOwner type, because the goal is to stop depending on these overrides completely.

The catch is that included bindings will not receive the parent's owner unless the base ViewDataBinding or something else passes it along. I need to check whether that happens. If nothing does, LiveData bound inside layDetailBar or the ranking includes will stop updating. A test should set an owner on each parent binding and then confirm that the included layouts still react to LiveData changes. If they don't, I have to find another way to pass the owner down.